When a broker's server address list is built on the login screens, each configured entry is trimmed to the part before the first '|'. Whatever follows the '|' is dropped before the address ever reaches the login list. The full entry should be kept so later steps can use the extra fields.

Right now, both the server-address loop and the local-address loop in DongWuLoginForGPActivity filter entries the same way. They keep an entry if it contains broker.qsName and does not contain "期权". Each entry that passes is then split on "\\|", and only index 0 goes into addressSet. Any text after the first pipe is lost, and two entries with the same leading part but different trailing fields collapse into one set element. I'll store the raw entry instead. I'm not adding a parsed structure, because whatever consumes the address list can still split it where it needs to.

The same trimming is copied across many login activities and fragments, both stock and options variants, so every copy needs the same edit. Otherwise the screens will disagree. Whatever reads the resulting list (addrInfo and similar) probably expects bare "host:port" strings, so I still need to check every consumer and make sure it splits on '|' itself. A test should check that an entry with trailing fields survives intact. It should also check that "期权" entries are still excluded and that exact duplicates are still removed by the set.